The collection-editing screens can't be reached. Edit Collections, Edit Tab Labels and Edit Template are never registered with the page manager. Choosing "edit template" from the collection list asks for the Edit Template page without telling it which collection was picked or that it should refresh. Users need these screens to work, with the template editor opening on the collection they selected.

At startup, the main page registers About and Export Import, but the three editing pages are commented out. `_openedittemplate(_position)` has its setup commented out too and only calls `b4xpages._showpage` for "Edit Template". That page name is never added, so the call probably fails or shows nothing. Even if it did show, the editor would not know the chosen position. These pages were probably disabled because their code called processor members that don't line up with the processor. The processor now exposes `_addcollection` and the tab indexes `_idtab`, `_descriptiontab`, `_picstab`, `_receipttab` and `_dispositiontab`. The editing pages now call those, plus `_gettabcaptionsbytype` and `eventTabA`. With the names matching, I can enable the pages again.

I'm restoring the three `_addpage` calls in their existing place, between Export Import and the still-disabled Statistics and Item pages. Reports, Statistics and the item scroll pages stay commented out, because that is separate work. In `_openedittemplate` I fetch the page with `_getpage`, set `_defaultcollectionindex` to the position and set `_reloadrequested` to True before showing it. Without the reload flag, a page that is already loaded would probably keep showing the previous collection.

A test should check that all three pages register without error at startup. It should also open the template editor from two different list positions and confirm each time that it loads the matching collection. Finally, creating a collection from Edit Collections should add it to the list.